The outage test in BeekeeperBridgeTest builds a full anonymous WebResourceRequest inline just to report a main-frame load error. All six methods are spelled out, which buries the scenario the test is meant to describe: a refused first load, then a retry, then the page showing. I want that error report to read as briefly as the rest of the scenario, with no change in what the test checks.

Right now the short-outage test calls the client's onReceivedError with an anonymous WebResourceRequest. It overrides getUrl to parse the test url, isForMainFrame to return true, isRedirect and hasGesture to return false, getMethod to return "GET", and getRequestHeaders to return an empty map. The only detail that matters is that this is a main-frame GET for the url under test. Everything else is boilerplate, and any other test that simulates a load error would probably have to copy it. I'm moving the request construction into a shared test helper, request(url), imported from standin.host, so the call shrinks to one line. The Uri and WebResourceRequest imports then go unused and can be dropped.

The WebResourceError object stays inline. Its error code, ERROR_CONNECT, and its "refused" description are part of what this scenario is about. The helper has to keep isForMainFrame true, because the page only counts as refused on a main-frame error. Whoever writes the helper should confirm that. The test's assertions about the retry loading and the page showing stay as they are.